The AI's attack-target choice decides whether an attack is "effects only" (fear, stun or petrification with no damage) by looking at the unit's first attack. Other attacks are judged wrongly. It should judge the attack actually being evaluated, so zero-damage effect attacks get correct targeting whichever attack is used.

In chooseAttackTarget, the special branch for a no-damage attack that only applies effects is gated on activeUnitPosition.unit.attackOneDamage == 0 combined with the unit's fear, stun or petrification flags. The method already receives a damage parameter for the attack in question, but the check ignores it. So when the unit is evaluating a different attack, the branch fires or not based on attackOne's damage instead. A damaging second attack can be routed into the effect-only logic, which may return null when no fighting ally has attack damage. A zero-damage effect attack can also miss that logic entirely.

The fix is to test damage == 0 instead and update the comment to describe the attack rather than the unit. The effect flags stay unit-level. maxDamage is a nearby alternative, but damage is the value the rest of the method probably uses for this attack. A test should cover a unit with fear whose attackOne deals damage but the evaluated attack deals none, and the reverse case.